Call sites in the account, pay-result, toast, error-code and dialog code still look up resources through ResourceUtils helpers named getStringResId and getColorResId. The resource lookup helper is being consolidated under a single naming scheme. These callers need to use it so the build stays consistent and the login/logout broadcast descriptions still resolve.

Today AccountManager builds the login and logout broadcasts with result codes 0 and -1003. It fills result_desc by passing ResourceUtils.getStringResId for "bdp_passport_login" and "bdp_passport_logout" into context.getString. The ResourceUtils in com.baidu.game.publish.base.utils offers getStringId, getColorId and siblings. It resolves a name through getIdentifier against the core package and falls back to a field of the matching class in R. Every caller of the old names has to move to the new ones. That means AccountManager, ErrorCodeProvider, AccountForbiddenDialog, PayResultTracker and PayToast, and probably other files too.

The change is a pure rename at each call site. Broadcast action, extras and package stay the same. I am keeping context.getString(getStringId(...)) rather than switching to ResourceUtils.getString. getString returns "" for an unknown name, which would quietly change the behaviour. An unknown name now gives 0, and getString(0) throws.

A test should check that both broadcasts still carry the right result_code and the localized result_desc. It should also confirm that no reference to getStringResId remains anywhere.